Setting the receipt fee flags (tip, tax, tech fee, airport, meet-driver, toll) for some receipts currently changes those flags on every stored receipt, so another booking's receipt loses its own settings. Also, asking for the latest receipt returns the oldest one. Each booking's flags should stay independent, and "latest" should mean the most recently stored receipt.

Today updateReceiptActiveFlags builds its ContentValues and calls database.update on "Receipt" with a null where clause. That rewrites the six flags on every row, including receipts stored earlier, not only the ones in receiptList. I'll scope the update to each receipt in the list, one update per receipt on bookId=? with getBookId as the argument. That fits because getReceiptByBookId already treats bookId as the key. Separately, getLatestReceipt runs a plain select and takes the first row, and its comment even says it returns the first stored receipt. I'll order by rowid descending with limit 1 so it returns the last inserted row. I'll fix the comment on each method too.

The existing test asserts the old behaviour: tip false on A after updating only B, and A as the latest receipt. It needs to flip. After storing A then B and updating only B, A should keep its tip flag with tax off, B should have tax on, and getLatestReceipt should return B. An empty receiptList now updates nothing, which seems right.